DiagnosticBannerInteractor declares its results with an unclear type, v_2, and combines sources through an equally unclear v_2.u. Callers and the rest of the codebase work with RxJava Single, so this class does not fit in cleanly. Its two methods should return plain Single values and keep their current behaviour.

Right now loadDiagnosticBanner waits for two sources: the diagnostic banner from testRepository.getDiagnosticBanner(uuid) and the black list from blackListBannerInteractor.getBlackList(). It pairs them through v_2.u and writes the black list onto the banner in place. getTest simply returns testRepository.getFinalTest. The repository calls probably already return Single, because getTest hands its result straight back. I will declare both return types as Single and combine the two sources with Single.zip. Zip keeps the current semantics: it emits once after both sources succeed, and an error from either one fails the result. The lambda's labelled return has to follow the new call name, so return@u becomes return@zip. The in-place mutation through apply stays as it is.

testRepository also needs to lose its private modifier. Something outside the class probably reads it, much as other classes here reach into an owner's fields. I still need to find which caller that is. A test should check three things. The emitted banner carries the black list it was given. An error from either source fails the Single. getTest passes the repository result through unchanged.